Watched episode cards show a catalog logo. Now that they are built from the short episode model instead of the full episode model, that model carries no catalog logo, so the logo can't be displayed. Episodes in the watched row should keep their catalog logo badge, just as movies do.

`ShortEpisodeItem` today holds only id, name, number, preview and an optional marker. `fromDto` maps an `EpisodeDto` by taking the preview from `Image.fromVodImages(dto.images)`. The watched-episode view holder is moving from `WatchedSeriesItem`/`EpisodeItem` to `WatchedItem.Episode`, which wraps a `ShortEpisodeItem`. It binds `catalogLogoView` to the episode's catalog logo, so the short model needs that field. I'll add `catalogLogo` as an optional `Image?` that defaults to null and place it last. That way existing positional constructor calls and the `marker` default keep compiling. In `fromDto` I fill it with `Image.ofType(dto.images, "catalog_logo")`, since the logo lives in the same image list as the preview.

The edge case is a DTO with no image of that type. I expect `ofType` to return null there, though I still need to confirm that. Then the view holder's `setImageEntity(null)` should clear the view. That matters because the holder is recycled and could otherwise keep the previous card's logo. A test should pin down that `fromDto` picks the catalog_logo image when one is present and gives null when it is absent.